The event-description helpers in AlbumStartUtils only accept face and car lookup maps typed as MutableMap<Long, FaceInfo?> and MutableMap<Long, CarInfo?>. They only need to read these maps. Because of the mutable type, callers must hold or build mutable maps just to get an event description. That rules out read-only maps, such as ones a view model exposes. The helpers should take any map of the same key and value types, so callers can pass read-only data without copying it. Behaviour should not change.

getEventDesData, getMultipleTagCameraEventDes, and the private helpers collectTypeSet and fillDynamicNames all take faceInfoMap and carInfoMap as MutableMap. From their purpose (turning GalleryData records into text, type sets and names), they look like they only read the maps, probably to find a FaceInfo or CarInfo by id and check whether it has a name. I still need to read each body to confirm nothing calls put, remove or clear. If something does, narrowing the type won't compile and I'll have to rethink. The one mutable parameter I expect to keep is tagMap in fillDynamicNames, because that helper fills it in.

The adapter passes viewModel.faceInfoMap and viewModel.carInfoMap straight to getEventDesData. The adapter is also being moved to Kotlin-style overrides, so those view-model properties may become read-only. Widening the parameters to Map<Long, FaceInfo?> and Map<Long, CarInfo?> is the smallest fix. Every existing MutableMap argument is still accepted, because MutableMap is a subtype of Map, so current callers keep compiling. The other option is toMutableMap() at each call site. That adds a copy per bind and hides the fact that these functions never write. The public and private signatures need to change together, since the public functions pass the maps down to the private helpers.

Nullable values stay exactly as they are, because an id can map to null and the name checks must still treat that as unnamed. The empty-list early return in getMultipleTagCameraEventDes also stays. A test should build read-only maps with mapOf, including a null entry and a blank name. It should then check that getEventDesData and getMultipleTagCameraEventDes return the same text as they do with equivalent mutable maps, and that an empty data list still returns an empty string.